ContinentsPagerAdapter extends the opaque class androidx.fragment.app.b0. Its constructors take an androidx.fragment.app.v, and it overrides an unnamed method a(int). That makes it hard to read, and it cannot be used with the standard AndroidX fragment pager API. The adapter should be written against the public FragmentStatePagerAdapter and FragmentManager types, with its item lookup under the standard getItem name, so callers and readers see a normal pager adapter.

Right now the adapter inherits from a class named only `b0`, and both constructors take a manager of type `v`. The position-to-fragment lookup is the override `a(int)`, which switches on `mode` and indexes into `fragments`. These names are unclear, and nothing tells a reader that this is a state-saving fragment pager. I want the public AndroidX types instead. The superclass becomes `FragmentStatePagerAdapter` and the constructor parameters become `FragmentManager`, passed straight to `super`. The lookup method becomes `getItem(int)`, so `@Override` binds to the real abstract method. I'm keeping the rest as it is. That includes the mode 0/mode 1 split, the null checks on the mode 0 constructor that the mode 1 constructor lacks, and the existing lookup behaviour, which still throws for a position outside 0 to size minus 1.

Other overrides in the class, probably the count method, may also still use short names. They need to be renamed to match the public base class, or the class won't compile. Any callers that construct this adapter with a `v` need a look as well, so they pass a `FragmentManager`. A test should check that `getItem` returns the list entry at each valid index in both modes, and that the mode 0 constructor still rejects a null manager or list.